The view model's on-demand refresh is named `refreshSubscriptions`, but it only refreshes the ad-block list. Nearby watcher classes also carry names that don't match what they do. Rename them so each name says what it does. Nothing should change at runtime.

The extension on MainViewModel launches an IO coroutine on viewModelScope. It runs an AdblockListRefresher over container.adBlockManager with force = false. Nothing about subscriptions is involved, yet the function is called refreshSubscriptions and its doc says it refreshes "the subscriptions". The wrapper classes beside it have the same problem. VpnStatusWatcher, PlanWatcher, PaymentWatcher, RoutingWatcher and PromptWatcher have doc comments describing status keeping, geo lookup, link fetching, link opening and claim-code previews. I'm renaming them to match their comments and dropping the StateCollector alias from that file. I'm not adding a wrapper under the old name: a second name for the same refresh would just preserve the confusion.

Every caller has to move to the new names. PurchaseRestorer.update is one of them. This test is another: it imports and calls the function, then checks that within 12 h the refresh asks nothing. The import and the call change. The assertions stay as they are. They already pin the behaviour: backend.adblockAnswers stays [200] right after the call, and a later start gets a 304 once checked_at is a day old. If any of that shifts, the rename changed behaviour it shouldn't have. I still need to check the other call sites of the old names and the StateCollector references that remain.